Code throughout the app reaches the application singleton through an accessor named `getInstance3`. That name says nothing about what the accessor returns and reads like a leftover. It is used in the request service base class, the URL builder, the feature navigator, the session activity and elsewhere. We want every caller to use the conventional accessor name, `BaseApplication.getInstance()`, so the singleton is reached the same recognisable way everywhere. Behaviour must not change: the same application object keeps supplying the login manager, assets, cache provider and application context exactly as it does today.

Today the abstract request service gets the application object through `BaseApplication.getInstance3()` in several places. It uses that object for `getAppName()` and `getVersionName()` when building the template replacement map. It calls `getLoginManager().deactivateLocally(context)` when the app is deactivated or a certificate has expired. It uses `getAssets()` to open request templates and `getCacheProvider().submit(...)` to run both the plain and the post request callables. It also casts `getApplicationContext()` to `Activity` to hand exceptions to `ErrorHandler`. None of these uses depends on the odd suffix. They all just want "the application".

The need is naming, not a bug. A numeric suffix on a singleton accessor is unclear, and it turns up across many classes, which makes the code harder to read and search. The plain name `getInstance()` is what anyone would look for. I am calling the method by the name callers must use, so naming it in the task is fine.

I could leave `getInstance3` in place and add `getInstance` as a delegating alias, migrating callers gradually. That would leave two names for one thing, which is the confusion I want to remove. So every call site changes in one sweep, the session activity, `FeatureNavigator`'s `intent.setClass` calls and the `ServerUrls` demo-account checks included. Whether the old accessor is removed or renamed in `BaseApplication` itself still needs a look. Either way, the new name must return the same instance the old one did, or this becomes a behaviour change.

I am deliberately not touching the surrounding logic, even where it is questionable. One example is the cast of the application context to `Activity` in the error paths. Another is that `in` can still be null when the asset open fails and is then wrapped in an `InputStreamReader`. Fixing those would mix a behavioural change into a mechanical rename. Each affected line keeps its structure and only the accessor name changes.

Because callers live in other classes, the rename has to reach all of them at once, or the build breaks wherever `getInstance3` is still referenced. I will search the whole project, including tests and any reflective or string-based lookups. Subclasses of `AbstractRequestService` are worth a check too, in case they call the old accessor directly.

There is little new behaviour to test. Compilation is the main guard. A small test could pin down that `BaseApplication.getInstance()` returns the running application, and that the request service still resolves `appName` and `appVersion` in its replacement map from that instance. Existing tests that stub or mock the singleton accessor probably refer to the old name and must be updated along with the production code.